Version parsing fails on Java version strings that have no period. Newer runtimes can report a bare major number such as "17", and early-access builds report forms like "21-ea". For these, the version setup throws instead of recording the major version. They should parse to majors 17 and 21 and be recognised as newer than 1.2.

Today `JavaVersion.init` finds the major part with `indexOf('.')`. When the string has no period, that gives -1, so `substring(0, idx)` throws and initialisation fails. "1.8.0_x" and "17.0.1" work only because they happen to contain a period. I could special-case a missing period, but that still fails on a suffix like "-ea". So instead I take the major part as the run of leading digits, which covers "17", "21-ea" and the dotted forms alike.

The minor part then has to be optional. I only parse it when the character right after the major digits is a period. Otherwise minor is left untouched, the same way point already is. The scan for `end` starts at `idx + 1` either way. For "17" it starts past the string's end, and for "21-ea" it stops at the "e". In both cases the point check finds no period and does nothing. The doc comment should mention "17".

A test should call `init("17")` and `init("21-ea")` and assert that `GT_12()` is true for each. It then restores the real `java.version` in a finally block, because this state is static and shared with other tests.